If a player cancels the Google Play sign-in screen, the SDK should stay logged out: the login status stays at 0 and auto-login stays off. The player must then be able to start Google login again and finish it normally.

Today the test only covers the success path. It calls `GoogleLogin`, checks that an activity starts for result with request code 6001, and asserts status 0 before any result arrives. It then delivers `RESULT_OK` and expects status 1 and `GetIsAutoLogin()` true. Nothing checks what happens on `RESULT_CANCELED`. The activity-result handling for 6001 probably treats any result as a reason to go on connecting, or leaves state that blocks a retry. I need the cancel branch to leave status at 0 and not turn on auto-login. I also need a later `GoogleLogin()` call to start a new sign-in intent, not get stuck in an "in progress" state.

In the test I set the fake `GoogleApiClient.signedIn` to false before delivering the cancel. That way the client cannot report a connection by accident. After the cancel, the test asserts status 0 and auto-login false. It then calls `GoogleLogin()` again, takes the newly started activity, and delivers OK. It expects status 1, auto-login true, `isConnected()`, and on a further call the toast "You've already logged in Google Play."